The compose dialog and editor code still compares remembered values against a local sentinel, runtime.ComposerCompanion.Empty, instead of the runtime's own empty marker. It should use the Compose runtime's sentinel, so remember-style caching recognizes an empty slot reliably and the local runtime shim can go.

In SaveDialogContent, the remember block reads composer.rememberedValue() and builds a new ApplyPresetAction when composer.changedInstance(viewModel) is true or the value equals ComposerCompanion.Empty. That sentinel comes from our own runtime package, not from androidx.compose.runtime. If the composer's real empty marker is a different object, the identity check probably never matches on first composition. The block then depends on the changed flag alone and could hand back a stale or empty slot. The fix is to compare against Composer.Companion.getEmpty(), the marker the composer itself returns. With that, the runtime.ComposerCompanion import is no longer needed.

The same pattern appears in ConfirmDialogContent and PresetEditorContent. In PresetEditorContent, a local typed as EmptyMarker has to become Object, and its CompositionLocalMap and Updater imports need to point at androidx.compose.runtime. Other users of the runtime shim still need a look. A test should check that the action is created once on first composition, reused on recomposition, and rebuilt when viewModel changes.